Native library extraction from an APK has two faults. When the ABI name is a prefix of another ABI, files under that other ABI's directory get counted, which skews the progress total. And a failed file write is silently swallowed, so a truncated library looks like a successful extraction. Both should be fixed so progress and failures are reported correctly.

The counting loop in ApkLibSplitUtil tests each non-directory entry with name.startsWith("lib/" + optAbi) and a ".so" suffix. With no trailing slash, an ABI such as "armeabi" also matches entries under "lib/armeabi-v7a/", so soCount comes out too high and the progress divisor is wrong. Adding "/" after the ABI ties the match to that exact directory. The extraction path probably filters entries the same way, so I still need to check it and bring it in line with this count.

In writeStreamToFile, the catch block logs the exception, closes the stream and returns, as its own doc comment admits. The method already declares IOException, so rethrowing the caught exception wrapped in an IOException gives callers a real failure without touching the signature. I'll update the comment to match. Callers that assumed the write could not throw need a look. Tests should check that "armeabi" does not count "armeabi-v7a" libraries and that a failing write now raises an IOException.